The goods list item binding builds its price labels through helper classes with unclear names (`a_2`, `y_2`) that live under unrelated packages (`android.support.v4.media`, `androidx.camera.video`). These imports make the binding hard to read and tie it to code it has no reason to use. The price text should be built directly in Kotlin, with no change to what the user sees.

Right now `originalPriceText` is produced by passing the template `"¥$viewModelGoodInfoOriginalPrice"` and an empty string to `a_2.g`. It is unclear what that helper adds, but the template already contains the full label, so probably it just returns the string joined with `""`. `mboundView3` is filled by starting a builder from `y_2.b("¥")`, appending `AhzyVipViewModel.Companion.formatPrice(viewModelGoodInfo, false)` and converting the result to a string. I'll replace the first with the template itself and the second with `"¥" + AhzyVipViewModel.formatPrice(...)`. Calling through the companion name is redundant in Kotlin, so I can drop it. Other binding classes that use `u0_2.c` for prefixed or suffixed labels get the same plain concatenation, and each file drops the imports it no longer needs.

The null handling has to stay as it is. `mboundView3` is still written only inside the `viewModelGoodInfo != null` branch, so a null goodInfo keeps the previous text. With a null original price, the template still renders "¥null". I should confirm that the old helpers rendered null the same way before calling the output identical, since `"prefix" + null` in Kotlin gives "prefixnull". A test should bind an item with a price and check the "¥" text in `mboundView3` and `mboundView4`. It should then rebind with a null goodInfo and check that `mboundView3` keeps its earlier text.